Purchase list updates can be lost or shown out of order. Changes that arrive right after the first list loads are sometimes dropped, and later updates can overwrite newer ones. The screen should reflect every change, in order, so it never shows a stale purchase list.

Today the collect block on the Realm purchase flow handles InitialResults by copying the list and then launching a separate viewModelScope coroutine on Dispatchers.IO. That coroutine runs processPurchasesListener and only afterwards sets initialLoaded. Each UpdatedResults also launches its own IO coroutine. So an update can reach the collector before initialLoaded is true and get dropped, since the check returns early. Two update coroutines can also finish out of order, and an older list can then be posted last.

I'll call processPurchasesListener directly inside the collector for both cases and set initialLoaded right after the initial call. The collector handles one emission at a time, so the first list is always processed before any update. I'll keep copyFromRealm because the copied lists still go to LiveData. Adding a mutex or queue would also work, but collecting in order already gives that guarantee. I still need to check that processPurchasesListener does no heavy blocking work on the collector's dispatcher, and that it is callable there if it is a suspend function. A test should emit an initial result followed quickly by several updates and check that the last list posted is the newest one.